The database class in the `di` package is called `AppDependencies`. It is really a `SQLiteOpenHelper` for the configs database, not a dependency container. Fields named `dbHelper` hold a type whose name suggests something else, which misleads readers. The class should carry a name that says what it is.

`AppDependencies` extends `SQLiteOpenHelper`, opens `configs.db` at version 1, and stores the imported indication and reader configurations. Nothing about it is dependency injection, yet `IndConfigsProvider` and `MrConfigsRepository` keep it in a field called `dbHelper`. `ApplicationImpl.onCreate` builds it into a local called `dependencies`. The type name and the field name disagree. I rename the class to `DbHelper` so the type matches how it is already used. It stays in the `di` package so the move stays a pure rename. I could also add a wrapper or split out a real dependency holder, but that adds structure nobody needs.

The other work follows from the rename. I update the import and the constructor parameter in `IndConfigsProvider` and `MrConfigsRepository`. I rename the local in `ApplicationImpl` to `dbHelper`. I also fix the two Robolectric tests that build the helper directly. Behaviour should not change: the database name and version stay the same.